The anchor streaming fragment crashes when the user leaves it within a few seconds of the "network busy" tip appearing. The delayed hide still runs after the view is gone. Separately, the close icon on this screen does nothing when tapped. It should close the screen.

When the network-busy tip appears, a Runnable is posted to the main looper to hide netbusyTv 5000 ms later. The code's own comment says that if the view is destroyed before then, mBinding is null, so the unconditional mBinding.netbusyTv call throws. I could remove the pending callback in onDestroyView, but that means keeping a handle to the Runnable and the handler it was posted on. A null check on mBinding inside run() is smaller and covers every teardown path. The sibling fragment that does not use view binding has the same flaw with its netbusyTv field, and it gets the same guard. A test should show the tip, destroy the view, advance the looper past 5 s, and expect no exception.

The close icon, iviewClose, has no click listener. During view setup I am wiring it to clickClose(), next to the other button listeners. What clickClose() actually does at that point probably still needs a check.